Each window-level control test (agenda, planning, table, chart, map, PDF reader) repeats the same block to bring a window up under Robolectric. It opens the window non-modally, fetches the activity intent that was started, builds and sets up a WDActivite from that intent, then idles the main looper. The copies have started to differ slightly, for example one calls an idle() helper instead of the looper. I want opening a test window to be a single shared step so every test gets the same setup and stays short.

In appointmentsAreAddedAndListedAndModesAndPeriodsChanged, after RunExample.start(), the test builds FEN_Agenda and calls ouvre with WindowMode.NON_MODALE. It then reads the next started activity's Intent from the shadowed application, runs Robolectric.buildActivity(WDActivite.class, intent).setup(), and idles the main looper. SchedulerTest, TableTest, ChartTest, MapTest and PdfReaderTest repeat this same sequence, and TableTest already ends with idle() where the others call the looper directly. The duplication is where the drift comes from.

I'll put the sequence in AppTestBase as a generic ouvrir that takes the window and returns it with its type intact, so the call reads FEN_Agenda fen = ouvrir(new FEN_Agenda()). Returning the same instance keeps access to typed fields like fen.PDF_Doc or fen.TABLE_Villes. I'm not adding an overload for the window mode, because every caller uses NON_MODALE. The helper has to finish with the looper idled, since the tests then act on controls right away. I don't want each test to keep its own idle call after calling ouvrir.

In this file, Intent, RuntimeEnvironment, WDActivite and WindowMode are only used by that block, so their imports go. shadowOf, Looper and Robolectric stay because other parts of the file still use them, probably ShadowDialog handling and later looper idling. The same import cleanup applies in each sibling test, depending on what else each file uses. MapTest, for example, keeps Robolectric. The existing assertions check that each control is laid out and working after ouvrir returns, and that check stays in place. If those tests still pass unchanged, the helper behaves the same as the old inline block.